GetConversationsFlow can't be used as a real kotlinx Flow. It only offers an invoke operator that takes a collector of Result<Any>, so callers get untyped results and cannot apply flow operators. It should behave like the project's other network flows and emit typed conversation results.

Right now GetConversationsFlow is a plain class with a suspend invoke operator that takes a FlowCollector<Result<Any>>. Callers must hand it a collector and then cast whatever Success carries. Other classes in this package already implement Flow<Result<T>> with an overridden collect, and several more are being moved to that shape. So I'll make this class implement Flow<Result<MessageResponse>> and turn invoke into an override of collect with the typed collector. I'm keeping the body as is, so the existing comment about the Success emission sitting inside the try still holds. That means a throwing downstream collector still produces an Error after the Success.

I need to import MessageResponse and Flow. I should also check that the remote data source's conversations call really returns MessageResponse, and that the mapped error type fits Result<MessageResponse>. Every call site that used invoke, or relied on Result<Any>, probably needs updating to collect. A test should pin down that a successful fetch emits one typed Success and a failure emits one Error.